The permission request count never gets saved. When a permission is requested and the count should persist, the updated count is computed and then dropped. Every launch therefore sees the old value, and any limit based on that count never takes effect. The incremented count needs to be stored.

In PermissionDescriptor, when shouldPersistRequestCount is true, the code computes count as getRequestCount(provider) + 1. It then calls permissionDisplayCountDataWithUpdatedCountForPermission on provider.permissionDisplayCount and discards the result. PermissionsDataProvider only exposes a read-only val, and PermissionsDataProviderImpl just reads getPermissionDisplayCountData from SharedPreferencesManager on each access, so there is nowhere to put the new value. The method name suggests it returns a fresh object rather than changing the one it is called on, so the update probably goes nowhere.

I'll make the interface property a var and give the implementation a setter. The setter calls a new synchronized setPermissionDisplayCountData in SharedPreferencesManager, which uses setField, to mirror the getter. Nothing is cached, so the next read returns what was written. The call site then assigns the updated data back. A test should request a permission twice with persistence on and check that the stored count for that action goes up by one each time. It should also check that counts for other actions stay as they were, and that a new provider reading the same preferences sees the new value.